In the withdraw-success screen's init(), the layout params for the success image sit in a local named paramTest. The name reads like leftover test scaffolding and says nothing about what the variable holds. It should get a plain, descriptive name so the method reads cleanly. Behaviour must not change.

Right now init() finds the withdraw_success ImageView and casts its layout params to RelativeLayout.LayoutParams. It sets topMargin from MeasureUtil.getSpecifiedDistance with 0.25f, then writes the params back with setLayoutParams. The only problem is the local's name. paramTest suggests a debug leftover, which could lead a reader to think the margin tweak is temporary. I'm renaming it to params, the conventional name for a LayoutParams local, and not something longer like successParams, since the method has only this one.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else needs to change. The cast, the 0.25f fraction, the comment about the parent needing to be a RelativeLayout, and the setLayoutParams call all stay exactly as they are. A new test isn't really warranted. At most, a layout check could confirm the image's topMargin still equals getSpecifiedDistance(context, 0.25f) after init.